The web activity has several robustness problems. Location clients pile up, because each location request creates a new client while the old ones keep running. They are also never stopped when the activity is destroyed. The location-permission failure callback sends malformed JavaScript. Saving a shared image fails silently and can leave the file stream open. JavaScript confirm dialogs are swallowed. A null activity-info response or a null parsed card detail crashes the screen. Each of these should behave correctly, and the user should be told when something fails.

Right now, every place that starts a location fix assigns a new LocationClient to mLocationClient without doing anything about the previous instance. That happens in the permission-result path, in the runnable near the image-saving code, and in the handler that holds a WeakReference to the activity. The old client is never stopped, and onDestroy never touches the client either. Repeated requests therefore leave orphaned clients still delivering updates to a finished activity. The simplest fix is to call stop() on any existing client just before each reassignment, and once more in onDestroy next to the handler cleanup. I could instead reuse one client for the whole lifetime. But construction sits inside try/catch blocks that I don't want to restructure, so a null-guarded stop keeps the change small.

The permission-denied branch loads javascript:getLocationCallbackFun(''grants_fail''). The doubled single quotes make two empty string literals around a bare identifier. That is a syntax error in JS, so the page never gets a denial signal. It needs to be a single-quoted string argument.

The image save writes the bitmap with compress, flushes, and closes. It ignores compress's boolean result, and if anything throws the stream is never closed. The surrounding catch is empty, so the success toast can't be trusted and failures are invisible. I'll wrap the write and flush in try/finally so close always runs. I'll treat a false return from compress as an IOException, which needs the java.io.IOException import. In the catch I'll print the stack trace and show a failure toast through DialogToast.showFailureToastShort, next to the existing success toast. I considered try-with-resources. Plain try/finally avoids depending on the project's minimum API level, so I'll use that.

onJsConfirm currently returns true without touching the JsResult. The WebView treats the dialog as handled, but no confirm or cancel ever arrives, so the page's confirm() call hangs. Delegating to super restores the default dialog.

In the activity-info callback, the else branch goes straight to result.getCode(). A null result throws an NPE there. I'll add a branch for the null case that sets isLoadOver = true, so the loading state doesn't stick, and shows a short toast saying the activity info couldn't be loaded. Separately, when parsing the card detail, setSign_time is called on the Gson result before the null check that follows it. Gson returns null for an empty or null data string, so that call can crash. Moving it inside the cardActivityDetailBean != null && isStatus() block fixes that. One side effect: sign_time will now only be set when the status is true. That should be fine, since the bean is only stored in preferences inside that block.

For tests, I want to pin down several behaviours. Issuing several location requests and then destroying the activity should leave no client running. Denying location permission should invoke getLocationCallbackFun with 'grants_fail'. A compress that returns false should produce the failure toast and still close the stream. A page calling confirm() should see a real dialog and get a boolean back. A null activity-info result and a null data payload for the card detail should both leave the activity alive, with isLoadOver set in the first case.